The facility tours pricing flow, along with nearby API flow helpers, does not build against the current cache and logging helpers. They import extension helpers such as readFromCache that are not usable here. Cached pricing lookups should compile and work again through the cache manager's existing API.

Right now facilityToursPricingFlow reads cached pricing by importing readFromCache from the api.base package and calling it on the cache manager with the key "${path}_$cacheKey". It then decodes the string with defaultSerializer into TicketsFacilityRate. Probably that helper no longer lines up with the cache manager. The search tours flow has the same kind of drift: stray imports from api.base, and old parameter names such as msg and statusMessage. The simplest fix is to call the cache manager's own get with the same key string and keep the existing null check and try-decode path. Writing a new readFromCache wrapper would just bring the mismatch back.

Other flows need the same cleanup. Search tours needs getFromCache without the trailing null, LogHelper.print with message, ApiError with message, and decodeFromString in place of fromJson. A test should check two things: a cached entry under "${path}_$cacheKey" decodes into TicketsFacilityRate, and a missing entry, or one that cannot be decoded, still falls back without crashing.